In DefaultDelay, the local that holds the "kotlinx.coroutines.main.delay" system property is named `str`, which says nothing about its role. It should have a name that says it is the property value, so the flag logic reads clearly without changing behavior.

Right now the DefaultDelay initializer declares `str` as null. It tries System.getProperty("kotlinx.coroutines.main.delay") and swallows a SecurityException. Then it sets `enabled` to Boolean.parseBoolean(str) when `str` is non-null, and to false otherwise. The comment already explains that a missing or blocked read leaves the flag false. The variable name is the only thing that hides intent. I'll rename it to `property` everywhere it appears: the declaration, the assignment inside the try, and the null check and parse. This matches the parameter renames made across the related files, such as `parallelism`, `tag`, `kind` and `name`.

I'm deliberately not restructuring the logic, for example collapsing it into a ternary or moving the try block. That would mix a behavioral edit into a naming pass. The read of SystemPropsKt.getAVAILABLE_PROCESSORS() stays as it is, since its comment says it exists for class initialization. Nothing outside this method refers to the local, so no other code changes. Behavior is identical. A test should still pin down three cases: an unset property yields false, "true" in any letter case yields true, and any other value yields false.